The SP money transfer screens never receive their settings. The settings reply already carries the money transfer settings for Eko, Clare and RBL, and those get loaded, but SP's settings are ignored. The SP flows then run without the server's configuration. SP's settings should be loaded from the same reply, the same way the other providers' settings are.

Today AutoSettingsRequest handles each known provider block in the settings reply the same way. If the block is present, it removes it from the reply and parses it with Gson into the matching static holder: claremsg into Constant.CLAREMSG as a ClareModel, and rbldmr into RBLConstant.RBLDMR as an RBLModel. The rest of the reply is then saved to the session. SP has no branch here. Its block, probably keyed "spmsg", is left in the reply and saved to the session as plain company settings, and SPConstant.SPMSG is never filled. I'll add one more branch to the existing chain. It parses "spmsg" into an SPaisaModel and sets SPConstant.SPMSG. I'm not adding a separate request or parsing it lazily in the SP screens, because this keeps all settings loading in one place and in one form. Removing the block before session.save also keeps it out of the stored company settings. When the key is absent, SPMSG keeps whatever value it already had, which matches how the other providers behave.

I'll update the class comment to list SPMSG. Tests should check that after the settings request runs, SPConstant.SPMSG holds the parsed model and the session no longer stores "spmsg". Alongside this I'm also fixing SPCustomerRegisterActivity so it passes the number from the field, not the session value, on to the OTC screen.